The 4x2 day-schedules-and-calendar widget no longer builds against the current shared helpers and schedule model, and it also misbehaves. When a user picks another day, from the calendar or with the previous/next controls, the widget redraws from the old cached list. The choice does not seem to stick, so the widget probably falls back to today. Ticking a schedule's checkbox goes through an outdated lookup-and-write path that gives no visual feedback while it runs. The widget should compile again, keep a picked day for a while, load that day's schedules, and toggle the tapped row reliably.

Right now the widget leans on helpers and accessors the rest of the project is moving away from. The neighbouring widget is switching from the custom SpannableBuilder and TextBuilder to the platform SpannableStringBuilder, and the list factory is moving too. They switch from getter calls such as getRealBeginTime() to properties such as realBeginTime, and to CrashReporter.reportWechatError for failures. This file still uses the old forms: FlutterMethodChannelModel.recordError, BackgroundDispatchers.DEFAULT with getThemeColorHex(), and querySchedulesByTimeRange with fetchBulkImgsRefBean. I port all of these. The not-logged-in hint becomes a SpannableStringBuilder with one ForegroundColorSpan over the "click to login" range, still SPAN_EXCLUSIVE_EXCLUSIVE so text appended later keeps the plain color. The theme color moves to a themeColorHex() call run on Dispatchers.Main, probably because it has to reach the method channel from the main thread. The time-range query now takes showDone = false. I still need to check whether that drops done schedules from the list, because that would hide a row right after it is ticked.

The day-selection bug is more interesting. doRefresh resets the chosen day to today when the stored manual timestamp is more than 300000 ms away from now, in either direction. A stored 0 always trips that check. None of the three day-changing paths here, the calendar-day click and the two arrow branches, ever write that timestamp. So unless some other code writes it, the next refresh probably throws the choice away. They also refresh with reloadSchedules = false. That redraws from the cached schedules, and getDaySchedules filters those by the chosen calendar day, so another day probably shows little or nothing. I add a small suspend helper that stores the current time under the preference key. Each successful day change calls it and then refreshes with reloadSchedules = true. The non-VIP branch keeps its plain redraw without a reload. The key string moves into a private constant so the writer and the check in doRefresh cannot drift apart.

For the done toggle, the current code reads the click extra as a schedule id and calls queryScheduleById. It flips isDone, stamps lastModifyTime, calls onToggleScheduleIsDone and marks other-module data as changed. I treat the extra as the row's position in the chosen day's list and look it up with getDaySchedules().getOrNull. I then set the is-checking state, redraw so the row shows its checking container, call FlutterMethodChannelModel.toggleScheduleDone(schedule) and redraw again. The model now owns the write, so the manual flip and the changed-data flag go away. I have to confirm that the list factory's checkbox fill-in intent really carries the position under that extra. I also need to find out where clearIsChecking runs, since the indicator must not stay on.

Looking up by position has a catch. If the list changes between drawing and the tap, the index can point at a different schedule. getOrNull at least turns an out-of-range index into a no-op. In that case nothing is written, but the closing redraw still runs and isTogglingDone is reset, so the widget does not lock up. A missing extra is still ignored for day clicks, where a time of 0 returns early.

Other code has to move with this. The model needs toggleScheduleDone and the showDone parameter. The schedule type needs the property accessors. CrashReporter needs reportWechatError with the argument order used here, and themeColorHex() must be reachable from this provider, probably from BaseAppWidgetProvider. The imports change with it: SpannableStringBuilder, ForegroundColorSpan, Dispatchers and CrashReporter come in, and the removed helpers go.

A test should show that a calendar-day click and an arrow press each store a manual timestamp close to now. It should show that a following refresh keeps the chosen day and asks for a reload, while a timestamp older than five minutes still falls back to today. For toggling, a valid position should call the model once with that row's schedule and set the checking state before the write. An out-of-range position should call nothing and still redraw. The not-logged-in hint should color only the "click to login" part.